Several dialog fragments, including SelectPictureDialog, request a no-title window in onActivityCreated. On current fragment behaviour this throws, because the dialog's content is already set by then, so the dialogs can crash instead of showing. They should open reliably and still have no title bar.

Today each dialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. Comments in CenterMenuDialog and ShareDialog say this is safe because super.onActivityCreated is what sets the content view. That assumption probably no longer holds: DialogFragment now seems to attach the view to the dialog before onActivityCreated runs. A window feature requested after content is added throws, so opening these dialogs crashes.

The dialog already exists when onCreateView runs, since it is built while the layout inflater is prepared. Its content is not attached until after onCreateView returns. So I move the request to the first line of onCreateView. I could instead use setStyle(STYLE_NO_TITLE) or override onCreateDialog, but moving the one call keeps each edit small and the same across NavigationDialog, SimpleConfirmDialog, CenterMenuDialog, ShareDialog and the other files with this pattern. The two comments that are now wrong go away. getDialog() is null if a fragment is embedded rather than shown, so I still need to check that every caller uses show(). A test should open each dialog and assert that it appears without a crash and without a title area.